The foundation utilities package now exposes its display helpers under `DisplayUtils` and its string helpers under `StringUtils`. The travel, special-offer and comment fragments still import and call the old `ScreenUtil` and `StringUtil` names. Those call sites need to point at the new classes so the app keeps building against the current foundation library. Layout sizing and empty-string checks should behave exactly as they do now.

In this fragment, `ScreenUtil` is used in two places, both to subtract a dp padding from the scaled screen width. One is the banner indicator's height, which is half the scaled width minus `dpToPx(15)`. The other is in `scaleImageToScreen`, which takes the full width minus `dpToPx(24)` before computing the bitmap scale. The fix is to swap the import and those two calls to `DisplayUtils`, keeping the same arguments. I'm not changing the arithmetic or introducing a local wrapper, because the goal is a pure rename and a shim would only keep the old name alive.

There is a catch. Here `dpToPx` takes only an int, while `MineTravelFragment` and the special fragments call `dpToPx(getActivity(), n)`. So I still need to check that `DisplayUtils` offers both the single-argument and the context overloads, and that `getScreenWidth(Context)` exists for `CommentSuccessFragment`. The same check applies to `StringUtils.isEmpty`, which should keep the null-or-empty meaning that drives things like the "normal"/"experience" comment type. The other files have to move in the same change, because a stray `ScreenUtil` or `StringUtil` import will fail compilation. Grepping the project for both old names is the real check. A test would confirm that the indicator height and the scaled image size come out identical for a given screen width and bitmap.